The JSON value classes each sit on a different base type, with their own accessor names such as describe, toMap, getName and getList. Code like the serializer has to cast to a separate node type to walk a tree. I want one common value abstraction that every kind shares, so values can be built, inspected and serialized uniformly.

Right now Tier extends TierBase. It holds three singletons built from Key.PRIMARY, SECONDARY and TERTIARY, and exposes getKey, describe, toMap and toList, the last three always throwing IllegalStateException. Its siblings differ: ItemList has getFactory, toList, getName and getMap, and ValidatedText has getSettings, getValue, getMap and getList. Because none of them share a contract, JsonSerializer casts to JsonNode and switches on kind(). I'm making every kind extend Value, with getType, asString, asMap and asList. Tier's three singletons become the TRUE, FALSE and NULL constants, which matches the TRUE, FALSE and NULL cases the serializer will switch on.

I'm renaming in place rather than adding adapters over the old bases, because adapters would keep both vocabularies alive. Tier still throws for asString, asMap and asList. Wrappers, ItemList, ValidatedText, EncodedKey and the serializer all have to move in step. A test should check that the three singletons report the right types, that their accessors throw, and that serializing them takes the matching branch.